The experience manager object no longer builds against the rest of the app. It calls a dispatcher factory, fetch-state constructors, a component-state registration call, a REST client method and an intent helper that do not exist under those names. It also reads `value` straight off `Resource`, which only the success case carries. Callers such as `ExperienceManagerImpl` and `BFFComponentStateRepositoryImpl` are moving to the current API names. I want this object to compile and behave as before: fetching experiences, tracking fetch state per experience, registering presented components and following redirects. Until then nothing that depends on it can ship.

Today the manager runs its coroutine scope on a dispatcher built from `Dispatchers.ICustomTabsCallback()`. That is not a dispatcher the coroutines library offers. Since everything here is network fetching, the plain IO dispatcher is the right one. `scope` and the `withContext(dispatcher)` in `fetchExperienceResponse` both run off it, so changing the one definition covers both.

The state factory calls are wrong throughout. The code uses `createNotFetched()`, `createSuccess(...)` and `createFailure(...)`, but `ExperienceFetchState` exposes `notFetched`, `success` and `failure`. The impl class calls `notFetched(experiencePath)` with a path. The global `fetchState` has no path of its own, so I pass an empty string both at initialisation and in `resetExperiences`. That keeps the "nothing fetched yet" meaning, though anything that later reads the name off this global state will see an empty string. That probably deserves a look. In `setExperienceState` the component hook becomes `BFFComponentStateManager.updatePresented(components)`. The repository impl likewise now calls `processPages`, so that manager's surface has been renamed too.

The bigger issue is how `Resource` is used. Several places read `.value` on a bare `Resource<Experience>`: the callback variant of fetch, the suspend `fetchExperience`, and `handleRedirect`. Only `Resource.Success` carries a value, so each of these becomes `(x as? Resource.Success)?.value`. A failure then maps to null, which is what those call sites already expect. I prefer that to adding a `value` accessor on the base type, because such an accessor would let callers ignore failure by accident. In `toExperienceMap` the check `it.second is Resource.Success` does not let the compiler smart-cast `it.second`, since that is a property on `Pair`. Copying it into a local `resource` first makes the check and the read agree.

The network call itself also changes. There is no `restClient.fetchExperience` instance method. The call goes through `RestClient.getExperience(endpoint, body ?: defaultBody)`, and its result is wrapped with `Resource.bodyOf(...) { it }` so that `handleRedirect` still gets a `Resource<Experience>`. I still need to confirm that `bodyOf` turns error responses into `Failure` and not a `Success` with a null body. `logFailure` treats those two cases differently: a null success body and a `Failure` both record `failure(endpoint)`, but each sends a different error message. For redirects, `LinkUtil` offers an extension `buildIntent` on `Context`, so I call it inside `with(LinkUtil)`, keeping the new-task flag and the `startActivity` call as they are.

On the caller side, `ExperienceManagerImpl` now calls `fetchExperienceResponse(path, request)`, `getStateFlow()`, `getStateLiveData()`, `getExperiencesMap()`, `removeExperience(path)` and `setExperienceState(path, state)`. Those members must exist on this object with matching signatures, and `setExperienceState` must be reachable from the impl. While here I notice that `fetchExperience` and the callback variant take a `body` but call `fetchExperienceResponse(endpoint)` without it, so the default body is always sent. That needs checking against the callers' expectations.

Tests should pin down a few things. `toExperienceMap` should drop failures and keep successes. The suspend `fetchExperience` should return null for a `Failure` and the experience for a `Success`. `resetExperiences` should clear the map and restore the not-fetched global state. `setExperienceState` should forward non-null components to `updatePresented`. `handleRedirect` should start an activity only when the redirect link is non-blank and should return its input unchanged either way.